The XML bridge views in the design library, TablePlanBridgeCompose among them, expose their state through the library's own MutableValueState, built with stateOfDefault. Callers and Compose code have to deal with a custom wrapper. Each bridge should instead expose a standard Compose MutableState that behaves the same way as before.

Today TablePlanBridgeCompose declares `lateinit var state: MutableValueState<TablePlanOrganismModel>`. The switch callback reads it after construction. The other bridges (list, tabs, link, cards numbers, cell main, input text area) declare their state with the same type and build it with stateOfDefault. I'm moving all of them to androidx.compose.runtime.MutableState and mutableStateOf together, so the bridges stay consistent and Compose's own snapshot state drives recomposition. Where a file imports `update`, I switch it to `updateValue`, probably because `update` only applies to the old type. That still needs a check. In this file I swap the imports and the field type. The init block that assigns `state` must also build it with mutableStateOf instead of stateOfDefault, or it won't compile.

Edge cases: the lateinit ordering has to stay the same. Content remembers the instance assigned in init, and the switch reads `state.value` only after init has finished. Anything outside these files that still types against MutableValueState needs updating. A test should toggle the switch after inflation and confirm the model value changes and the view recomposes.